The product detail screen needs to show the store info banner once per campaign, only for matching stores. The campaign view model exposes this only in campaign terms, so the screen's code reads awkwardly. It needs banner-oriented entry points instead.

The CampaignViewModel interface today offers observeStoreInfo, observeCampaigns, saveCampaignName, loadStoreInfo and loadCampaignNames. The product detail screen thinks in terms of a store banner's config, the banners already shown, and remembering a banner once it appears. The related model changes treat a campaign name as a banner's id, so the screen wants the same operations under banner names. I add these as default interface methods that simply delegate to the existing calls. That way CampaignViewModelImpl needs no new overrides, and current callers of the campaign names keep working.

Renaming the existing methods would touch every implementer and caller, so I avoid it. One mapping needs care: showing the banner delegates to loadCampaignNames. That only emits the stored names, so the store matching still has to happen where the banner is consumed, and that part needs a look. A test should pin down that each new method forwards to its underlying call, and that saving a shown banner stores its id as a campaign name.